The generated view binding classes, such as the one for the light screen, assign the result of `rootView.findViewById(id)` straight to typed fields like `LinearLayout`, `MenuTextItems`, `RadioButton` and `RadioGroup`. This probably does not compile wherever `findViewById` returns a plain `View`. The bindings should build in that setup and still behave the same at runtime, including the missing-view handling.

Each binding's `bind` method looks up every child by id inside the labelled `missingId` block. It assigns the lookup directly to a specifically typed local, checks it for null, and breaks out so the missing id can be reported. That direct assignment only type-checks if `findViewById` is the generic form that infers its return type. Against a signature that returns `View`, every one of these lines is an incompatible-types error. That is probably why the build fails, although the exact SDK or toolchain in use still needs a look. I could raise the compile target or route the lookups through a small generic helper. An explicit cast on each lookup is simpler, though, and it compiles under either signature.

Runtime behaviour should not change. The generic call already inserts the same checkcast, so a view of the wrong class still throws ClassCastException, as the existing comments say. A null result passes through a cast untouched, so the null check and `break missingId` still work. This is not confined to one file. Every binding class uses the same pattern and needs the same treatment, including ones with a single lookup, like the light-time binding. A test should check three things: the bindings compile, a layout missing an id reaches the missing-view path, and a wrong-typed view raises ClassCastException.